The album cell's view holder reaches the image's drawee hierarchy through an unclear type `a_2` and calls an equally unclear `i()`. It should use the readable Fresco hierarchy type and reset the cell to an empty state on creation. That makes it read like PhotoItemViewHolder and makes clear what happens to the image.

Right now, after the constructor assigns `image` and `caption`, it casts `this.image.getHierarchy()` to `a_2` and calls `i()` on it. The comment only says that the hierarchy is read after the image view is assigned and that the cast assumes the drawee uses that hierarchy type. Nothing in the code says what `i()` does. The intent is that a new cell starts with no leftover placeholder or image state, the same as PhotoItemViewHolder. I'll type the local as `GenericDraweeHierarchy`, call `reset()` without a cast, and import `com.facebook.drawee.generic.GenericDraweeHierarchy` in place of `a5.a_2`. I'll rewrite the comment to state the purpose.

The ordering matters and stays the same: the hierarchy is read only after `image` is assigned, so the call cannot hit a null view. I still need to confirm that the image view's `getHierarchy()` really returns `GenericDraweeHierarchy` without a cast. I also need to confirm that `reset()` is the same operation `i()` performed. Other files are moving from unclear names to library names in the same way, so leftover references to `a5.a_2` elsewhere probably need checking too. A test should build the holder and assert that the image shows no placeholder or image before binding.